In the validator in BaseActivity that checks a code of four letters, then a '0', then six letters or digits, the local variable holding the regex is called isAlphaNumeric. That name reads like a boolean result, which misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

The method only returns true for a non-empty src that matches "^[A-Za-z]{4}[0][A-Za-z0-9]{6}$". Otherwise it returns false. The local string that holds this expression is named isAlphaNumeric. That reads as a flag or predicate, yet it is just the pattern text handed to src.matches. I am renaming it to pattern. The same cleanup is going through other helpers: CrashHandler drops its unused newline field and renames manufacturer to brand, since it holds Build.BRAND, and PrefsHelper renames secureImportPrefs to prefsStore.

I could fold the literal straight into the matches call or lift it to a static constant. But a plain rename keeps the edit minimal and leaves the length guard and the comments about the three rules untouched. The variable is local, so nothing outside the method needs updating. A test should pin down that behaviour is unchanged: empty input gives false, a well-formed code gives true, and a code with a non-zero fifth character or the wrong length gives false.